The composable lambda classes name their invoke parameters inconsistently: some use `$composer`/`$changed`, and others use `obj`, `obj2`, `obj3`. This makes them harder to read side by side. Every invoke should use one clear, consistent set of parameter names without changing any behaviour.

In OptionChipsContent, `invoke` takes `scopeArg`, `$composer` and `$changed`. Inside case 0 it casts these into `flowRowScope`, `composer` and `changed`. The dollar-prefixed names are legal Java, but they look odd. They also clash with the style of siblings like DialogButtonContent and TestNumberContent, which use bare `obj`/`obj2`/`obj3`. I want one convention across all these Function2/Function3 implementations: `scopeArg`, `composerArg`, `changedArg`. Each name says what it holds, and the `Arg` suffix keeps the parameter distinct from the typed local it is cast into. That lets `composer` and `changed` stay as the local names.

This is a rename only. The casts, the checkNotNullParameter call and the 0x11/16 skip logic stay as they are. So the only risk is a missed use of the old names, which would stop compilation. I have to update every reference in each case body of this file and of the sibling classes. A compile check plus the existing UI behaviour is enough, and no new test is needed.